When a user forces a reload of the social feed's categories, the app can still return the cached copy, so categories added or removed on the server don't show up. A forced refresh should fetch fresh data from the server, while a normal load keeps using Firestore's default behaviour.

Right now `loadCategories(force)` in `CategoryLoader` ignores its `force` argument. It always calls `get()` with no source on the "ws_categories" collection of the "social" Firebase app. That leaves Firestore to decide between the server and its local cache, which breaks the promise in the doc comment that a forced load reads the server. The success listener already clears `categories` before refilling them, so stale entries drop out as soon as the data itself is fresh.

The simplest fix is to pass a `Source` to `get()`: `Source.SERVER` when `force` is true, `Source.DEFAULT` otherwise. That keeps non-forced calls exactly as they are now. I'm not using `Source.CACHE` for the normal path, because it could return nothing on a first launch. A forced server read fails when the device is offline. The failure handling, if any, probably needs a look so that an offline refresh doesn't leave the user with no categories. A test should check that force=true asks for the server source and force=false asks for the default.